The download service in the app misbehaves in several ways. A URL that yields no file name still goes on to download into a nameless path. A stalled server can hang a download forever. Servers that send "text/html; charset=…" are not recognised as HTML error pages, so the page gets saved as the file. Servers that send no content length break the progress calculation. When opening a finished file, its type is guessed from the whole URL, query string included, and ZIP/RAR archives are labelled as audio. Downloads should fail cleanly, never hang, and open with the right viewer.

In onHandleIntent the service takes filename from the intent and falls back to uri.getLastPathSegment(). Nothing checks whether that fallback also comes back empty, for example for a URL with no path. The file is then built from an empty name. I want to stop early there, sending RESULT_FAILED through sendStatusBroadcast with the requestId and title, before any connection or file work.

On the network side, conn.setConnectTimeout(10000) only covers connecting. After connect, getInputStream reads can block with no limit, and an IntentService handles one intent at a time, so one stuck read holds up the whole queue. Adding setReadTimeout(10000) gives each read the same limit. A read timeout throws SocketTimeoutException, and the comment says that is already mapped to RESULT_TIME_OUT, so no new handling should be needed. I will still check the catch blocks to confirm.

The HTML check compares contentType with "text/html" exactly, so "text/html; charset=utf-8" gets through, and the output stream then truncates any existing file and fills it with the error page. I will test for null first and then use startsWith("text/html"). That early return also leaks the connection, so I disconnect before it. This check still runs before the FileOutputStream is opened, so that ordering stays. getContentLength() returns -1 when the length is unknown. The current division by length then gives a negative result, or infinity when length is 0. When length <= 0 I will put the notification's progress bar into indeterminate mode and keep percentValue at 0, so the threshold logic never advances.

For the view intent, the extension checks run on src, the full URL. That means "?file=a.pdf&x.doc" style queries or host names can produce the wrong match. Setting src to filename before the checks makes them look at the saved name, which is what the file on disk really is. I am keeping the order and the first-match rule, so ".docx" still hits ".doc" first. The archive branch used "application/x-wav". It should pick "application/zip" or "application/x-rar-compressed" depending on which extension matched. I should check that nothing after this block still needs the original URL in src.

Tests should cover these cases. A URL with a trailing slash and no filename gives RESULT_FAILED and creates no file. A content type with a charset parameter is treated as 404 and leaves any existing file untouched. A response with no content length completes without an exception. A server that stalls mid-body ends in RESULT_TIME_OUT. Finally, .zip and .rar files, and URLs whose query holds a misleading extension, resolve to the MIME type of the saved file name.